The shared base classes expose an inconsistent API. The model accessor is called `modelFactory` in some screens and `model` in others. Adapters use `addData`, `clearData`, `setData` and a public `data` field. `BindShopActivity` is launched through an oddly named `start4`. As a result, screens such as the shop-charge and service-manager fragments are hard to read and depend on adapter internals. Callers should use one clear model accessor, list adapters with plainly named methods, and a plainly named launcher for the bound-shop screen.

This fragment gets its bind model through `modelFactory.getModel(MODEL_BIND)`. It fills the list with `adapter.addData(list)`. In `onItemClick` it reads the row straight from the public `adapter.data` list and opens the bound-shop screen with `BindShopActivity.start4(..., 2)`. The `onActivityResult` comment refers to that same `start4`. Other screens reach the same model registry as `model`, so the base classes are probably being renamed to a single `modelManager` accessor. The adapter base is probably moving to `addItems`, `clear`, `setItems` and `getItem`, and the launcher is being renamed to `start`.

I could add aliases and leave callers alone, but that would keep two vocabularies alive. Renaming every call site keeps the codebase on one set of names. In this file I switch to `modelManager`, `addItems`, `getItem(position)` and `start`, and I update the comment so it names `start`. `getItem` has to keep the old behaviour of indexing the backing list, and I still need to check whether it throws on a bad position or returns null. The null check on `dataEntity` stays. The request code 2 and the reload in `onActivityResult` stay the same. Every other fragment and activity using the old names has to change together, or the build breaks. That includes the `clearData` to `clear` rename in screens that reload from offset 0. A test should confirm that clicking a row still opens the bound-shop screen for that row's `oaId`, and that request code 2 still triggers `loadManagerList`.